The search result product list does not build or run against the current project. The adapter still calls a preference lookup for the used locale under a name the preferences store no longer offers. It also loads product images through a small image-loading wrapper instead of using the image library directly. The product adapter should build again. Prices should be formatted with the stored locale as before, and product images should load with the same placeholder and automatic disk caching. This matters because the new search screen tests rely on the adapter.

Today `ProductAdapter` reads the stored locale twice through `DataStorePreferences.usedLocaleOrDefault`: once with a "de_DE" fallback to build the `DecimalFormatSymbols` for prices, and once with an empty fallback for the view holders. The store now exposes the getter-style name `getUsedLocaleOrDefault`, matching siblings like `getBaseUrl` and `getNavigationFavorites`, which new code already uses. The fix is to call that name. I keep both defaults as they are, because the code comments say they differ on purpose. I also keep the underscore-to-hyphen replacement before `Locale.forLanguageTag`.

For images, the adapter goes through `app.image.ImageLoader` and `ImageOptions.cacheStrategy`. Rather than keep that indirection alive, I call Glide directly with `DiskCacheStrategy.AUTOMATIC` and keep the same placeholder resource and target view. I'm assuming that `ImageOptions.cacheStrategy` meant automatic caching; this still needs a check so that caching behaviour does not shift. I keep the null-URL guard, so a recycled view keeps its old image when a product has no URL. Other references to the old loader and to the old preference name elsewhere probably need the same treatment. Glide must also be a dependency of the module. A Robolectric test driving the search screen should pin down that product rows bind without crashing and show prices formatted with the stored locale's symbols.